The upgrade protocol's push handling checks raw numbers 65534 and 65535 to spot "cancel file push" and "push file". The other sync workers write the same codes as hex or decimal literals. Nothing ties these together, so they can drift apart and are hard to search for. I want these checks to use the shared, named command codes, with no change in behaviour.

In OtaProtocol's push handler, a command equal to 65534 goes straight to cancelUpgrade with the message key. This happens before the upgrading check, so cancel still works during a transfer. While a transfer is running, a 65535 request is dropped with no result callback. Any other command gets onSettingPushResults with LSErrorCode.FileUpdating. CavoSyncWorker writes the same codes as 0xFFFE and 0xFFFF, and A5SyncWorker writes them in decimal. The meaning lives only in comments and in the numbers themselves. I will compare against ATCmdProfile.PushFileCancel and ATCmdProfile.PushFile, the same names the other workers move to. I considered private constants inside OtaProtocol, but that would only add another copy of the values.

The change is only correct if those two constants hold exactly 65534 and 65535, and if they compare against getCmd() the same way the literals did. I still need to check both points in ATCmdProfile. The order of the checks stays as it is. The comments that quote the numbers stay true, since the values do not change. Tests should pin down three things. A cancel received mid-upgrade still reaches cancelUpgrade. A second file push during an upgrade gets no callback. Any other command during an upgrade fails with FileUpdating. It is also worth asserting the constant values directly.